The publish flow's article screen, draft info screen and tag editing screen use layouts that data binding does not yet know about. Inflating or binding them through DataBindingUtil therefore fails to produce a binding. These screens need working bindings so they can be wired to their activities.

DataBinderMapperImpl keeps a registry. Each layout name and layout id is paired with a constructor reference through add(...), with entries such as dialog_select_picker and fragment_publish_glamour. The mapper only returns a binding for a layout that has been registered. That is why activity_article, activity_draft_info and activity_tag_edit come back with nothing today, even after their Binding and BindingImpl classes are written. The fix is three more add calls in the same style, pointing at ActivityArticleBindingImpl::new, ActivityDraftInfoBindingImpl::new and ActivityTagEditBindingImpl::new. I am not building a separate lookup, because every other layout already goes through this table.

The name strings and R.layout ids have to match the real layout resources. The ActivityArticle binding classes also have to exist, and I still need to check those. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the matching Impl type. For activity_tag_edit, it should also confirm that setView with an EditTagActivity wires tagSubmit's click to submitTag.